The view binding classes in this UI module implement an interface named a_2 and look up child views through b_2.a, both from the v5 package. Neither name says what it does, so a reader has to track them down to learn that these classes are ordinary view bindings doing a child-view lookup. We want the bindings, starting with the discount-home item card, to rely on the standard AndroidX view binding interface and its helper for finding children. Anyone reading or maintaining them should recognise the familiar contract without needing to learn this package.

Today ItemClassTypesDiscountHomeBinding implements v5.a_2 and, inside the labelled missingId block of its bind path, fetches each required child with b_2.a(rootView, id). The children are ivClassTypeIcon, llClassType, llMore, tvClassTypeName, tvDiscountLabel and tvMoreCount. Each result is cast to its expected type and checked for null, and a null breaks out of the block so the missing id can be reported. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. That is the whole problem: the behaviour is right but the dependency hides it.

I'm switching the import and the implemented interface to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. I'm keeping everything else in the bind path as it is: the id assignments, the casts, the null checks and the missingId structure. I considered keeping the v5 types and adding comments, but that leaves every binding tied to an opaque package. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that a_2's method lines up with ViewBinding's getRoot, so that callers holding a_2 references still compile. Any such callers need a look and should probably move to ViewBinding as well.

The sibling bindings change together with this one: ClassDetailBinding, TrainerItemBinding and HowToGetBinding. Some of them also move from R.ViewIds to R.id. This file already uses R.id, so only the types change here. A test should inflate the item layout, bind it, and check that every field is populated and that getRoot returns the MaterialCardView root. A second test should remove one child id and confirm that bind still fails through the missing-id path rather than silently succeeding.